When a book on the shelf is marked as downloaded but its file is gone and there is no download to resume, tapping it crashes the reader. The reader should stay open and fall back to fetching the book's chapter list from the server.

In ReaderPageActivity, the branch for a downloaded book whose file is missing looks for a download task, `dt`. Afterwards it logs `dt.getFilePath()` and points `currentMark`'s book path at that file, then saves the mark through `MarkDbHandler`. Nothing checks that a task was found. So when there is no download for the book, `dt` is null and the reader dies. It never gets to the `canLoad` step that follows, which probably leads to the chapter-list request.

I'll wrap the log, the path update and the save in a null check on `dt`. With no task, the mark keeps its old path and the flow continues. I won't rewrite the mark to some default path, because there is no file to point at. The test should put a type-3 mark for book 1002 on the shelf, with its file deleted and no download, and tap the row. It should then check that a request to `/v8/chapterDir` goes out and that the reader is not finishing.